The login callback behaves differently depending on how it is built. The social login path passes the Google code, Facebook code and name into registration, while the device login passes blanks. Registration should open the same way from either path, with blank code and name extras. Only one way to build the callback should remain, and the tests should expect the blank values.

Today LoginCallback has two constructors. The one-argument form delegates with empty strings, and the four-argument form stores googleCode, facebookCode and name. When the flag is "false", it copies those three into the "g_code", "f_code" and "name" extras. Login_VcaS_Screen.loginWithSocialToken is the caller that uses the four-argument form. Register_VcaS_Screen is also changing so that it reads extraB, extraC and nickname under the empty key and sends a constant in place of the picked birthday. Once that happens, the codes the callback forwards would go unused, so carrying them is dead weight. I could keep the fields and always pass blanks, but dropping them leaves one constructor and one behaviour, and that is easier to reason about.

The callback will put empty strings under the same extra keys, so the intent's shape stays the same. I'll drop the fields, update the social login call site, and rewrite the header comment. The test should check that the started Register_VcaS_Screen intent carries an empty "g_code" after a social login. The register test helper should build its intent with blanks, type the nickname itself, and expect an empty g_code and bod in the request and an empty stored birth date.